The program list adapter crashes when the list holds a null entry: building that row throws instead of showing it. A null entry already gets an empty name, so its row should show no icon and no time either, and the list should keep working.

In getView, the adapter fills each row by calling getItem(position) and then reading getImage() and getProgramm_time() straight off the result. The name comes from getItemName(position), which probably handles a null item, since a null entry is meant to show an empty name. But the icon and time calls dereference the item unconditionally. So a null entry throws a NullPointerException while the row is being built, and the list crashes. The number column comes only from position, so it never fails.

I'll guard each of those two calls with a null check. For a null item, setImageResource gets 0, which clears the image, and the time text is set to an empty string. That matches how the name behaves. getItemName might already hold a null-check helper worth reusing, but that needs a look. I'll keep the fix inline. A test should give the adapter a list with a null entry, then check that getView returns a row with the right number, no icon and empty name and time text. Non-null rows should come out as before.